The callback that turns a due-review reply into a practice session is hard to follow and hard to trust. It publishes through an unclearly named live-data type and method, and it hands the follow-up session request to a helper from an unrelated package, picked by a bare number. Its failure handling also tests for two exception types that have no clear tie to this request. I want the same outcomes in readable terms: stale session 401, bad reply 502, no due items is an empty review, network loss is a network result. Malformed JSON should count as a bad reply, not a network failure.

Today PracticeReviewCallback keeps a field of type z_2 and reports every outcome through its method i. It first checks that the session token still matches manager.getDeviceKey() and reports 401 with "authentication_required" if it does not. On a good reply it collects review item IDs. A null list reports 502, and an empty list reports an empty review. Otherwise it builds a payload, with decision_id when one is given, and calls startReviewPractice. That follow-up call is enqueued with io.sentry.internal.debugmeta.c_2, built from the live data, the number 17 and a RepositoryAction(manager, 2). What the 17 selects is unclear. A reader cannot tell how the second reply becomes a result or how its failures are reported.

The type and the method are the standard lifecycle MutableLiveData, so I am using that name for the field and the constructor parameter. For publishing I am choosing postValue. It works whether Retrofit delivers the callback on the main thread or on another one, so this class does not depend on the executor setup. StudyNextCallback uses setValue for the same kind of job. That is fine where the callback is known to run on the main thread, but I would rather not make that assumption here.

For the second request I want a small, named callback in this package. It should publish mapper.apply(body.data) when both the HTTP reply and the envelope succeed and data is present. Otherwise it should report the same HTTP and network results this class reports. The conversion from the session reply to a practice result goes into its own mapper, built from the manager and the same 2. I could keep the numbered helper, or write an anonymous class inline, but a named callback can be tested on its own and keeps the two failure paths next to each other. The endpoint also gets a clearer name on the API service, so I need to check that interface and any other callers of the old method.

The onFailure branch currently singles out ApiException and RateLimitException as 502 cases. Neither is something Gson or this request obviously throws. What actually separates a bad server reply from a lost connection here is JSON parsing. MalformedJsonException is a subclass of IOException, so it must be tested before the IOException branch or it would be reported as a network failure. JsonParseException is not an IOException, so it already lands in 502 through the final branch. Listing it explicitly just states the intent. Cancelled calls still report nothing.

The else branch stays as it is apart from the publish call. The body's error code wins over the one read from the raw error body. A 2xx reply with no error code reports 502 rather than its own status. The stale-session check still runs before anything else.

Tests should cover: a token mismatch gives 401 with "authentication_required"; null IDs give 502; no due items gives an empty review and no second request; decision_id goes into the payload only when it is non-null; a failed reply with an error code keeps its status; a 2xx failure without a code gives 502; MalformedJsonException gives 502 while another IOException gives a network result; a cancelled call publishes nothing.